Several fields in the race code have names that misdescribe what they hold, which makes the race start and camera flow hard to follow. The pre-race timer is named as if it were a position on the track, the sound slot table as if it held indices, and the camera objects and per-car updaters have vague names. Rename them to say what they are, without changing any behaviour.

Right now Game.trackPosition is set to 5000 in GameState.restart and decremented by FRAME_MS in Game.tick while gameState is 0. When it reaches 0 it is clamped, gameState becomes 1, and the camera switches from the intro path to the chase camera. PathCamera.update uses the same value to interpolate along its path. So this field is a countdown, not a track position. The same kind of mismatch shows up elsewhere. Game.soundIndex maps a sound slot to a category: 0 for jingles, 1 for effects, 2 for voices, and SoundPlayer.play reads options through it. GameState.cameraEffect is a Contact that follows the player car. Game.title is the PathCamera used before the race starts. GameState.cars holds BoneUpdater instances, not cars. I'll rename these to countdown, soundCategory, chaseCamera, introCamera and updaters.

This is a pure rename, so the types, initial values, the 5000 start value and the tick logic all stay the same. I'm not changing semantics, for example by making the countdown count up, because PathCamera relies on the current direction. Every reference has to move with its field: SoundPlayer, Feedback (setEyeOffset and clearAim), PathCamera, StageController, and the GameState setup and restart paths. I still need to search the rest of the project for remaining uses, such as the HUD, which probably reads the countdown. The compiler catches any I miss, and no test should see a behavioural difference. A useful check is that the intro still counts down 5000 ms before control is handed over, and that sound volume still follows each slot's category.